Creating a wallet has two problems. On the last create screen, a failed save is ignored. If another wallet has taken the name in the meantime, the app still goes on to the mnemonic backup screen, even though the wallet was never saved and the mnemonic may be null. This happens both when the create button is pressed and through the header's right button. A failed save should instead show the "create failed" message and keep the user on the screen.

On the name screen, a name that is too long should be cut down once to the allowed length. Right now the text can be truncated again and again.

In CreateWalletThreeActivity, both the click handler and the onRightButtonClick path call saveWallet(name, password, isShieldWallet) on a background thread and throw its boolean result away. They then go straight on to WalletUtils.mnemonic and the backup screen. The existing comments even say so. As a result, a name taken by another wallet between the first and last screens still leads the user into backing up a wallet that was never stored.

The fix is to check the return value in both places. On failure, I switch back to the UI thread, dismiss the loading dialog, toast R.string.creat_failed, and return before the mnemonic step. Each path should keep its own threading style: runOnThreeThread with runOnUIThread in the click handler, and AsyncJob.doOnMainThread in the right-button path. Swapping them would change more than this problem needs. The earlier name check that produces R.string.no_same stays as it is. This new check covers the race that the earlier check cannot see.

In CreateWalletOneActivity, the name watcher walks the characters of the old text and counts a weight in nReturnValue. Once the count passes maxLength, it calls etName.setText(tmp.substring(0, i)) and moves the selection. The loop then keeps going over the old array, so later characters can trigger setText again. Each setText also re-enters the watcher. The simplest fix is to break right after the first truncation. The setText call has already run the watcher over the shortened text, so nothing is left to check. The selection clamp to the new length stays.

For the test, I save "alpha" first and then open the third screen with name "alpha" via its intent. I press creat and wait for the creat_failed toast. Then I reset the toasts, call onRightButtonClick, and wait for the same toast again. After both, no activity should have started and the screen should not be finishing.

For the name screen, I set a 30-character string and check that the result is exactly "abcdefghijklmn". Through an added text watcher, I also check that afterTextChanged fired only a few times, no more than three, which pins down that the text was cut once rather than repeatedly.